Our hand-maintained GraphQL selection objects, such as AddCreditCardMutationSelections, still import Apollo's compiled-selection classes from the old `apollo3` package and use the old `CompiledArgument.Builder(name, value)` form. We are moving to the newer Apollo Kotlin runtime, which has a different package and a different argument builder, so these selections need to compile against it and send the same arguments as before.

Today the `addCreditCard` field is built with `CompiledArgument.Builder(name = "input", value = CompiledVariable("input"))`, and every class comes from `com.apollographql.apollo3.api`. In the newer runtime the package is `com.apollographql.apollo.api`. An argument is now built from a definition holding its name, and the value is set on the builder afterwards. So I wrap "input" in `CompiledArgumentDefinition.Builder("input").build()` and pass the variable through `.value(CompiledVariable("input"))`. That needs one extra import. The field name, `AddCreditCardPayload.type` and the `__addCreditCard` selections stay as they are. I change only the imports and the builder call, not how the rest of the object is laid out. That keeps each file a mechanical port.

The same edit is needed wherever a hand-written selection object passes an argument. That covers ClosePageNotification, RegisterUser, CancelFiatDeposit, ResendEmailRegistrationCode, RemoveT2UploadedDocument and CreateT1VerificationRequest. Other `apollo3` imports in the project probably need a look too. A test should check that the built field still carries one argument named "input" whose value is the variable "input". That way the request sent to the server is unchanged.